The project's calls to Insetter's static `Insetter.setOnApplyInsetsListener(view, ...)` no longer fit the Insetter version we want to move to, which expects listeners to be configured through its builder. Bottom scrolling insets and fragment status/navigation bar padding must keep working unchanged after the move.

Today `setBottomScrollingInsets` registers its listener by handing the view and a lambda to the static `Insetter.setOnApplyInsetsListener`. On each insets dispatch the lambda checks `canScrollVertically(0)` and `canScrollVertically(-1)`, adjusts padding, and, if the view cannot scroll down but can scroll up, scrolls by `systemWindowInsetBottom`. The upgraded library routes listener setup through `Insetter.builder()`, so I switch to `builder().setOnApplyInsetsListener { ... }.applyToView(this)` and leave the lambda body alone. The view, insets and initial state should reach the lambda the same way as before, but I still need to confirm that `applyToView` requests insets the way the static call did.

`NavigationFragment` needs the same change for its `OnApplyInsetsListener` object, which reports the top and bottom inset values to `fragmentViewChange`. In the same pass its `onKeyUp` parameter becomes `KeyEvent?`. Other static call sites in files I have not yet touched probably need the same conversion. A test should check that bottom padding is still applied and that the scroll-up adjustment still happens.